Values that belong to the signed-in account (its uid, own profile and settings) have no key-value store of their own. They either go into caches shared with unrelated data or have nowhere to live. The account code needs a dedicated, persistent store so these values stay apart from other cached entries.

The manager currently creates several key-value caches lazily, among them otherCache, chatCache and secureCache. Each comes from BdCacheService.getInstance().getKVCache with a table name, a storage mode and an eviction policy. secureCache, for example, uses LRU_ON_INSERT with a limit of 2000. None of these is meant for the account's own data. Reusing one of them would put account keys in with unrelated entries, and those entries could crowd the account values out under the shared LRU limit. I'll add one more cache the same way, backed by its own table "bb.account_space" with SQLite_CACHE_PER_TABLE, LRU_ON_INSERT and 2000. Following the existing getter pattern keeps it consistent and avoids adding a new abstraction.

The lazy null check is not synchronized, just like its siblings. I'm keeping it that way for consistency, although concurrent first calls could build the cache twice. The account manager, which already imports this class, probably needs to read and write through the new getter. That still needs a look. A test should check two things: repeated calls return the same instance, and a value written there round-trips without being visible through the other caches.